When scrolling the companies list, rows show stale data from other entries. A company with no status keeps the previous row's status text, and profile pictures sometimes appear on the wrong row once they finish loading. Each row should show only its own status, or none, and its own user's picture, however quickly the list is scrolled.

The adapter reuses row views through a holder. When getStatus() is null, nothing is written to holder.status, so the recycled TextView keeps whatever the previous item left there. The comment even documents that behaviour. The fix is to set an empty string in the else branch so every bind fully defines the text. The profile image has a similar recycling problem, but it is asynchronous. The code sets a local file URI. If that yields no drawable, it requests a remote URI, and in onSuccess it hands the result to Glide for circleImageView. By the time that callback fires, the view may already be bound to a different user, so the picture lands on the wrong row.

I could cancel pending requests, but the callback API probably offers no easy handle for that. Instead, I'll tag the view with the email under R.id.image at bind time. The callback then loads only if idd still equals the view's tag. That assumes idd is the same email value and circleImageView is the same view, which I should confirm. A test should bind a recycled row to a null-status item and expect empty text. It should also rebind a row before a slow callback returns and expect the old image not to be applied.